The VAS 3.0 URL model still uses its own per-protocol delivery types. The rest of the MDS client is moving to shared URL model classes in the common API package. Urls should hold and return those shared types, so that code parsing and consuming VAS 3.0 responses uses the same model as everything else.

Urls currently maps each protocol key to an AdaptiveStreamType. It exposes that type through getMdsUrlMap, setMdsUrlMap, put and get. Vas30Source reads the map and, for the chosen protocol, pulls its delivery-type map keyed by DRM name. The custom deserializer builds an AdaptiveStreamType from the raw object. Since the shared Delivery and UrlInfo types in com.velririx.mdsclient.api.urls carry the same shape (getDeliveryTypes, getUrl, getCdn, getDrm), I can switch the map value type to Delivery rather than keep a parallel local model or add adapters between the two.

The map stays a LinkedHashMap, so key order is unchanged. The behaviour of Vas30Source with a null or empty map is also unchanged. I still have to update everything that names the old type together. That means Vas30Source, the deserializer's return type, and Vas30Client's registerTypeAdapter target, which must now be Delivery.class or Gson will not route through the custom adapter. A test should deserialize a sample urls response and check that get("dash") yields a Delivery whose delivery types resolve to the expected URL and CDN.